Some list rows pass the stability flag from the `androidx.compose.material3.ListItemDefaults` class to the colours factory. The factory they actually call is the one in `shrunk.androidx.compose.material3.ListItemDefaults`. The flag should come from that same shrunk class everywhere, so each colours call gets flags from the class it calls into. Row appearance must stay as it is.

This file imports `androidx.compose.material3.ListItemDefaults`, but it builds the alert row colours by calling `shrunk.androidx.compose.material3.ListItemDefaults.INSTANCE.b` with a fully qualified name. The `ListItemDefaults.$stable << 27` in the same call therefore resolves to the androidx class. So the `$changed` bits for `b` come from a different class than the one receiving them. One fix is to fully qualify `$stable` as well. Switching the import to the shrunk class is cleaner: the call can then use the simple name, and both the method and `$stable` resolve to the same class. Several sibling files with the same pattern get the same import swap. Files that call the androidx `colors()` keep their import and only qualify `$stable` with the shrunk class.

`ListItemColors` stays imported from androidx, since the returned type does not change. I still need to check that nothing else in this file relies on the androidx `ListItemDefaults`. After the swap, every simple-name use resolves to the shrunk class. A test should pin down that `containerColor` still reaches the colours and that the default mask of 510 is unchanged. It should also check that the flag argument equals the shrunk `$stable` shifted left by 27.